In the live gift list, the pulsing scale effect on a gift icon misbehaves once rows get recycled. When a row that was animating is rebound to a gift that should not animate, the icon keeps pulsing or stays stuck at a shrunken size. Each time an icon starts animating, more animators seem to pile up on the shared animation. Only the currently highlighted icon should pulse, and an icon that is no longer highlighted should stop and show at normal size.

Right now `startScaleAnimation` builds two fresh repeating `ObjectAnimator`s for scaleX and scaleY every time it runs and hands them to the shared `animatorSet` with `play(va_x).with(va_y)`. The set is a field, so every call adds two more infinite children. Older children still point at whatever `ImageView` they were built for, which in a RecyclerView may now show a different gift. In the un-highlight branch, where the tag is "animation", the code only calls `clearAnimation()`. That affects view animations, not property animators, so the pulse carries on. Even when it stops, the icon keeps whatever scale it had last, somewhere between 0.9 and 1.

I want the set to hold only one pair of animators. If `getChildAnimations()` is empty, I create the pair and add it. Otherwise I retarget the existing children with `animatorSet.setTarget(iv)` and restart. Building a new `AnimatorSet` on each call would also stop the growth, but the old set would never get cancelled and would keep driving its old view. Retargeting keeps one handle to cancel. The duration is still set on the set, so it overrides the children as the comment says.

When an icon loses its highlight, I cancel the set only if it is currently aimed at that icon. I check this with a small helper that walks the child `ObjectAnimator`s and compares `getTarget()`. That way, rebinding some unrelated row does not stop the pulse on the real highlighted item. Cancelling leaves the scale mid-cycle, so I reset scaleX and scaleY to 1f in that branch either way. A test should bind an animated item, rebind the same holder as non-animated, and confirm the scale is 1 and the set is not running. It should also confirm that repeated starts leave exactly two child animators.